The user-assignment factories, UserPermissionListFactory among them, are typed against short, unclear names (j.b.c for the factory interface and n.a.a for providers). That makes them hard to read and to wire against the standard injection API. They should be typed against Dagger's Factory interface and javax.inject.Provider.

Right now UserPermissionListFactory implements j.b.c<ArrayList<PermissionWorker>> and holds its fragment source as n.a.a<AssignUsersFragment>. That type appears on the field, the constructor parameter and the static create method. The names say nothing about what they are, and any caller passing a real javax.inject.Provider would not line up with these signatures. I'll switch the interface to dagger.internal.Factory and every n.a.a to javax.inject.Provider. I'll use fully qualified names rather than add imports, so the change stays within the lines that already mention these types. The constructor body and the fragmentArgs field stay the same.

This has to happen together with the sibling factories: UserNameFactory, UserTitleFactory, UserCountFactory, UserPresenterFactory, UserFragmentFactory and the organization factories. In UserPresenterFactory, the j.b.f_2.c null check also becomes Preconditions.checkNotNull. Any remaining n.a.a or j.b.* uses elsewhere still need a look. A compile of the component wiring should confirm that create() accepts Provider instances and that get() still returns the user list.